The snapshot table model that groups snapshot files by session is hard to read and maintain. Its grouping map is called through names whose meaning is unclear (`f`, `a`, `d`), and it fills per-session lists through its own list helper, while other views do the same job with a different helper. The wanted outcome is that the model reads plainly: clear the groups, get or create a session's list, walk the entries, look up a group. It should share one common helper for lists created on first use, and the table must look and behave exactly as it does today.

Today `buildRows` empties the `groups` map through a call named `f()`. It then walks `SnapshotManager.getInstance().getSnapshots()` and appends each entry to the list for its `info.sessionId`, using `CollectionUtils.listFor`. Finally it iterates the map through `a(...)`. A group row appears only when `groupBySession` is on, the key is nonzero and the list holds more than one file. Otherwise the files become flat roots. The child lookup, the size column and the modified column all fetch a group's list through `d(key.size)`. The child lookup calls `Asserts.fail()` when that list has one entry or fewer. The logic is sound, but the map calls say nothing about what they do. That is the whole problem.

I intend to keep every condition and loop as it is and only rename the calls to `clear()`, `forEachEntry(...)` and `get(...)`. I will also move the list creation onto the shared `getOrCreateList` that the other views are switching to, instead of keeping a separate `listFor` alongside the older `MapUtils` helpers. Sharing one helper means one place defines "create an empty list on first use and store it". The overloads I can rely on take a `Map` or an `IntMap`. The session id is a `long`, though, so I still need to check which overload `groups` resolves to, or whether its map type needs one of its own. The name `key.size` for the lookup key is unclear to me, but I leave it alone.

A test should pin down that nothing changes. Session 0 stays flat, a session with one file stays flat, and a session with two or more files forms one group whose size is the sum of its files. It should also check that a second `buildRows` call clears the previous groups rather than adding to them.